The RFID reader controller, along with the packet builder and string utilities, is hard to read. It is full of redundant casts, throwaway temporary variables, odd loop variable names, and raw byte values such as 0x44 where named packet identifiers should be. We want these spots tidied so the code says what it means. The battery level calculation, barcode buffer logging and inventory tag parsing must behave exactly as they do today for every input, because readers in the field depend on these byte-level results.

In `getBatt`, the code subtracts 0x60 from the raw byte. It casts both operands to byte first, then casts the result back to byte. It converts that to an octal string, parses the string as a decimal int, and scales it as `(float)p_batt / (float)26*100` into a temporary that is then returned. The inner casts do nothing. `batt` is already a byte, and `(byte)0x60` is just 0x60. Arithmetic promotes to int anyway, so one outer cast to byte is enough. Passing the byte to `Integer.toOctalString` widens it to int implicitly, with the same sign extension as the explicit `(int)`. Left-to-right evaluation keeps the float division by 26 before the multiply by 100, even without casting 26. So I can drop all of these and return the expression directly, with the same result for every input.

Elsewhere, the hex dump loop uses `z` as its index. I'll rename it to `i`, but first I need to confirm that no other `i` is in scope in that method. The inventory parser compares `data[t]` to a bare `(byte)0x44` in both the 0x17 and 0x1B branches. I'd rather use the named inventory-with-RSSI identifier under `BluetoothPacket.ID`. Before swapping it in, I need to check that it is a byte equal to 0x44, so the `==` comparison is unchanged. I'll leave the 0x17 and 0x1B length bytes as literals for now.

The companion files get the same treatment: inline temporaries, drop `(byte)` casts on small literals, and switch on the `DefineBluetooth` mode constants instead of 1–9. Tests should pin `getBatt` for a few valid bytes, and pin that tag parsing still extracts EPCs from buffers starting with 0x44 0x17 and 0x44 0x1B.